The member list screen no longer compiles against the current shared libraries. AppContext has moved to the com.DalbeTo.app package, and its readiness check is now verify instead of isReady. UserSession now lives in a session package and exposes contacts through getContacts, where each entry carries a contactId. The custom list view is wired with setAdapter. The screen should build and behave exactly as before: list the session's members, remove one by id, refresh after an edit, and show the empty-state view whenever the list is empty. Sibling screens are being brought in line the same way.

XBMemberListActivity still imports AppContext from com.DalbeTo.Common and UserSession from com.calvedor.xbshop.app. It calls getMembers() on the session, compares each entry's id field, binds the adapter with bindAdapter, and checks readiness with AppContext.isReady in onCreate. The other screens are already moving to com.DalbeTo.app.AppContext, com.calvedor.xbshop.session.UserSession, getContacts(), contactId, setAdapter and AppContext.verify. The delete confirm listener and the delete callback both now read contactId from getContacts(). This activity has to follow, or it will not build.

The fix is a mechanical rename. I keep every behaviour as it is. The adapter is still built directly on the session's list, so removeMember editing that list and then calling notifyDataSetChanged stays consistent. The empty-state logic keeps choosing child 4 when the size is 0 and child 0 otherwise. It does this in InitData and in the result handling after an edit, while removeMember only switches to child 4 when the list becomes empty. I could add a local helper around the session list, or wrap the empty check. That would widen the change for no gain, and the sibling screens use the plain call form, so I leave the structure alone. The empty body after the readiness check in onCreate also stays as it is, only renamed.

One thing to check is that getContacts() really returns the same live list the adapter holds, not a copy. Otherwise removals would not reach the view. The comments in this file and in the delete callback assume they are shared, and that the list does not shift while a request is pending. I also need contactId to be the same identifier that the delete flow passes back as "ID". removeMember matches on it and breaks after the first hit. The edit screen has had its field mappings reshuffled in the same sweep, so I probably want to look at it separately rather than assume it is right.

A test should load a session with a few contacts and open the list. It should then remove one contact by its contactId and confirm that it disappears and the rest keep their order. Removing the last contact should switch to child 4. An edit result should refresh the list and pick the correct child. An unknown id should leave the list untouched.